The item views used in selectable lists, such as ItemSaleWayView and its siblings, have method parameters with meaningless names like flag, i and s. You cannot tell what a caller is passing. In ItemSaleWayView.setData it is especially unclear that the integer picks the sale type and the boolean says whether an arrival reminder already exists. Please give these parameters names that describe what they mean, consistently across the item views. Nothing visible should change: labels, prices, selection and enabled states must all behave exactly as they do today. This is purely about making the code readable for whoever maintains it next.

Right now setChecked(boolean flag) in ItemSaleWayView pushes the value into setSelected on rootView, rmbLabel, priceView, unitLabel and reminderView. setChildViewEnable(boolean flag) does the same with setEnabled, and also covers saleWayLabel and saleWayLayout. In setData(Product, int i, boolean flag), the integer chooses one of the price labels for the values 0, 1 and 2. The value -1 means the arrival-reminder case, and there the boolean swaps in the "already added" reminder text. The same integer is also passed to product.getPrice and decides whether reminderView is made visible. None of that is obvious from i and flag, so I'll rename them to checked, enabled, sellType and remind.

I'm keeping this to a rename and not also reworking the nested if/else chain on the sale type into a switch or an enum. That kind of restructuring changes the shape of the logic. It deserves its own review, and the point here is a change that is obviously behaviour-neutral. The sibling views follow the same pattern: ItemLogisticTypeView, ItemConditionView, ItemProductTagView, ItemProductAgentArea and ItemCategoryNameView. I'll apply the same names there, checked and enabled, and text for the String passed to setData, so the family reads consistently.

The main thing to watch is shadowing. Each new parameter name must not collide with a field or local in its class, or a reference could silently bind to the wrong thing. In ItemConditionView, ItemProductTagView and ItemCategoryNameView, the parameter is reassigned to true or false inside the branches. That reassignment stays as it is, just under the new name. Parameter names aren't part of a Java method signature, so callers and the Checkable contract shouldn't need touching. Still, I'll do a quick build to confirm nothing else breaks.

A test should pin down that behaviour is unchanged. Each sale type should still produce the same label and price lookup. A sale type of -1 should still show reminderView, and its text should depend on the reminder boolean. setChecked and setChildViewEnable should still reach every child view they reach now.